On the annual gift wall, choosing to present a gift does not present anything. It always opens the credit purchase dialog, even when the viewer already has that gift in their bag or has enough blue diamonds to pay for it. What is wanted is that presenting a gift shows the gift, its receiver and how it will be paid, and that Send then actually gives the gift to the wall's owner. It should come from the bag when the gift is there, otherwise be bought with blue diamonds. The credit purchase should open only when a diamond purchase is refused.

Today `RangeSearchViewModel.onPresentGift` does one thing: it sends `GiftWallUiEvent.OpenDialogCreditPurchase` into the events channel. The wall's fragment wires `onPresentGift` straight to that method, so any tap ends in the top-up dialog and no request ever reaches the server. The view model already holds `userId`, the wall owner, from the saved state. What it lacks is a way to send gifts. I'll inject the gift API as a fourth constructor argument, and the component provider's case 260 has to create a `GiftApi` from the same api retrofit and pass it in.

The fragment should open a present dialog first and not call the view model directly. That dialog shows the gift, the receiver's nickname and the payment mode, which is Bag when `it.isInBag` is true and BlueDiamond otherwise. Its Send then calls `onPresentGift` and closes. I'm choosing a confirm step over sending on the first tap because presenting spends bag items or diamonds. In the view model I launch in `viewModelScope` and branch on `gift.isInBag`. For a bag gift I call `sendBackpackGift` with a `SendBagGiftRequest` carrying the gift id as a string, a count of 1 and a single-element receiver list of `userId`. For any other gift I call `consumeGift` with a `SendGiftRequest(userId, giftId, 1, null)`. The null fields are left unset for now; they still need a look against the request classes.

On outcomes: an exception such as a network failure is logged with `AppLogger.warn` and the coroutine returns, so the user gets no dialog. A non-zero code on a diamond purchase most likely means not enough diamonds, so only that case sends `OpenDialogCreditPurchase`, now with `send` from inside the coroutine. A refused bag send should not push the user to top up, so it is only logged. Every non-zero code gets a debug log with the gift id and the code. I'm not changing `itemsFlow` or `searchResults` after a present, so the paged lists keep their cached data. Whether they should refresh is open.

The fragment test needs a shared `openWall` helper. With it I can add a case where the viewer has a blue-diamond balance, switches to "Not received", presents the cake and sends it. The test should then check that the backend recorded the purchase for the wall's owner and that no credit dialog appeared. Further cases worth pinning down are a low balance, where the credit purchase should open, and a bag gift, which should go through the backpack endpoint.